The update dialog keeps its view binding in a field named `inflate`. That name reads like a method call, and code that touches the dialog's views says things like `dialog.inflate.btUpdate`. This shows up in the dialog itself and in the download listener that drives its progress UI. I want the field to have a conventional, self-explanatory name so the code reads clearly and matches the usual view-binding style. The dialog must behave exactly as before: same visibility changes, button text, progress display and error handling.

`UpdateDialog` declares `internal lateinit var inflate: DialogUpdateBinding`. It assigns it in `getDialogView()` from `DialogUpdateBinding.inflate(layoutInflater)` and uses it throughout `initView()` to set up the close button, version text, update tip and update button. `DownloadListener2` holds the dialog and reaches into that same field on every callback except `paused`. `progress` computes a rounded percentage and, once it passes zero while `progressGroup` is still gone, swaps the button and loading spinner for the progress group. `completed` installs the APK and restores the "安装" button. `error` restores the button and toasts a failure. The only problem is the name: `inflate` collides visually with the generated `inflate` factory, so `inflate = DialogUpdateBinding.inflate(...)` is confusing to read.

I'm renaming the field to `binding`, the conventional name. I'm keeping it `internal lateinit` rather than narrowing visibility or adding accessor methods on the dialog. The listener really does need direct access to several views. Wrapping each state change in a dialog method would be a larger refactor than this naming fix calls for. Every reference must be updated in the same change: the declaration, the assignment and all uses in `getDialogView` and `initView`, including inside the debounced click listener. The listener's `progress`, `completed` and `error` need the same update. I should search the project for any other `.inflate.` access on `UpdateDialog` that needs the same treatment. I should also be careful not to touch the `DialogUpdateBinding.inflate` call itself.

There's no behavioral change, so compiling is the main check. A quick manual run of the update flow should confirm the spinner appears on tap, then progress shows and the install button returns. The failure path should restore the button.